Image call sites in the UI helpers still go through an opaque entry point, `cf.m_2.a`, which makes the code hard to read and maintain. The login background, the login logo, a tinted icon, and the config-driven image in UiHelpers should all call the shared, readably named themed image composable. Arguments and behaviour stay exactly as they are.

Right now every image here is drawn by calling `cf.m_2.a` with a long positional list: a modifier, a URL, an optional drawable resource id (2131231860 for the logo, 2131231768 for the icon), a content scale such as `Z0.i_2.g` or `Z0.i_2.d`, an optional color filter built with `J0.m_2.tint`, the composer, and the trailing changed and default masks. Nothing is broken. The problem is that the name `cf.m_2.a` tells a reader nothing about what it does. `app.image2.ImageComposables.themedImage` is the readable entry point for the same image composable, so I'm pointing each caller at it instead of wrapping or renaming things locally.

I'm changing only the callee and leaving each argument list exactly as it is, masks included (1572864/0/4029, 1573254/0/4024, 384/0/3962, and 0/0/4093 in UiHelpers). Those masks encode which parameters are defaulted, so the parameter order and defaults of `themedImage` still need a check to confirm they line up with `cf.m_2.a`. A test should render the login screen, the tinted icon and the config image, and confirm that the URLs, fallback drawables, scaling and tint all come out the same as before.